Sideboard, the math sideboard panel, no longer builds against the rest of the game. MainScreen now exposes its asset manager and translations under new field names, and the product catalog's premium query has been renamed. Sideboard still uses the old names. The math screens, such as BalloonMathScreen, now call the sideboard's dark-mode toggle, object change, position reset and button adding by the short names e, c, d and b, plus addOption. Sideboard has to compile and behave exactly as before for all of these callers, including existing callers of its descriptive methods.

Sideboard currently loads its MATH_MODEL sound through game.audioLoader.assetManager and builds the info label text with game.translations.translate(textIndex, "mathSideboardInfo"). It decides the ball spacing and the ball count with launcher.skuConfig.hasPurchase(platformType). Other screens already use game.assets.assetManager, and AudiobookScreen reads game.settings, so MainScreen's members have moved. I only need to point these three reads at game.assets, game.strings and the catalog's renamed isPremium query. The results feed the same branches as before: a spacing of 40 and 50 balls in the premium case, otherwise 10 balls.

The other need is on the caller side. BalloonMathScreen now calls sideboard.e(dark), sideboard.c() and sideboard.d() where it used to call setDarkMode, changeObject and resetObjectPosition. The code-level option would be to rename Sideboard's methods to match. I'd rather keep the descriptive methods and add thin forwarders: e, c, d, b, and addOption for adding a button. Other callers, including the ones I haven't checked yet, probably still use setDarkMode, addSideboardButton and the others, and forwarders let both sets of names resolve to one implementation, so their behaviour can't drift apart. It is worth checking whether any screen calls b or addOption with the arguments in a different order than addSideboardButton expects.

A test should show that each short name has the same effect as its long counterpart. Calling e(true) should match setDarkMode(true). d() should put dragged balls back into the grid just as layoutBalls does. b and addOption should each add exactly one button with the given name and top flag. Construction should still fetch the MATH_MODEL sound and the translated info text through the renamed MainScreen members.